Our activities still cast every findViewById result explicitly, for example (ImageView) findViewById(R.id.front). These casts add noise and draw redundant-cast lint warnings. Clean them out across the activities, including the ID certification screen, so the view setup reads plainly and behaves exactly as before.

In IDCertificationActivity's setup, mFrontImage, mBehindImage, mSubmitView, mCardTypeView and mInputEdit are each assigned from findViewById with a cast to ImageView, TextView or EditText. The casts are redundant: findViewById here is probably the generic form that infers its return type from the field it is assigned to. I drop the casts and keep the fields, IDs and listener wiring as they are. I am not switching to view binding or a binding library, because that would be a much larger change than removing noise. There is one edge case. If a view's real type did not match its field, the bad cast would now happen at the assignment rather than inside an explicit cast, and it fails as a ClassCastException either way.

The same cleanup applies to the other activities. UploadMaterialActivity, SearchActivity, BusinessCertificationActivity, LoginActivity and PushBillActivity all need it, including the lookups on child views such as convertView.findViewById and view_billName.findViewById. Those child lookups should also be generic, but I still need to confirm that for the View overload and the project's compile SDK. A type-inference mismatch would show up as a compile error, so a successful build plus a quick launch of each screen to confirm the views still bind and respond to clicks is enough. No unit test is warranted.